ComposeContentWrapper declares its `theme` parameter as `ToggleHolder`. The value it passes to `CanvasOps.OptionsPanel` should be an `OverlayState`. Callers that hold the overlay state have to bend their types to build this wrapper. The field, the constructor parameter and the value forwarded to the panel should all use `OverlayState`, so the wrapper type-checks cleanly against the panel it renders.

Today the wrapper stores `theme` as a `ToggleHolder` field and takes it that way in its constructor. In its invoke method it reads that field into a local and hands it, along with items, state, the flags, the callbacks, the slots and the modifier, straight to `CanvasOps.OptionsPanel`. The other files that change alongside this one move from opaque types to the real Compose types. That suggests `OptionsPanel`'s last model parameter is meant to be `OverlayState`. If so, the wrapper's `ToggleHolder` typing is the mismatch. It is probably left over from the older naming.

The fix is to retype all three places: the field, the constructor parameter and the local in invoke. The argument order and the `changed` flags stay exactly as they are. I would not cast at the call site, because that only hides the wrong declared type. I still need to check that every site that builds `ComposeContentWrapper` now passes an `OverlayState`, and that `OptionsPanel`'s signature really expects it. A compile of the overlay module is the main check. A simple test could build the wrapper and invoke it to confirm the panel receives the same `theme` instance.